The main menu activity has several small faults that together cause crashes and wasted resources. Showing or hiding the tool menu crashes when no tool is selected, because the stored selected tool number is then 0. The check for whether a motion event still contains a given pointer always answers yes. Every scheduled auto save leaves a timer thread behind even though only the last task is meant to fire. Toggling undo/redo in settings crashes when the info/help buttons were never added. All of these should behave correctly without crashing or leaking threads.

Both the show and the hide paths of the tool menu read selectedToolNumber from tempPrefs with a default of 5 and index tools[selectedTool - 1]. When the stored value is 0, meaning no tool is selected, that becomes tools[-1] and throws. Treating 0 as "no button" and using null is the smallest fix. I still need to check that everything later in those animation paths that uses button tolerates null, since the highlighting probably touches it directly. In eventContainsId, hasPointer starts out true. The loop over getPointerCount() can then only confirm what is already assumed, so the method returns true even when pointerID is gone. Starting at false makes the loop the only thing that can set it, which is what the name promises.

scheduleAutoSave creates a new Timer on every call and cancels only the previous autoSaveTask. Cancelling a TimerTask does not end its Timer's thread, so every reschedule leaves a thread behind. I could reuse a single Timer, but a cancelled Timer cannot take new tasks, and the method's documented behaviour is one fresh Timer per call. So I keep the Timer in a field, cancel the old one before creating the next, and schedule on the new one. Cancelling the old task as well does no harm. I will update the doc comment to say the old Timer's thread ends. The task still runs on the Timer thread, not the UI thread, and that stays as it is.

The preference listener handles undoRedoEnabled by casting infoButton's layout params. The canvas buttons are only created in addCanvasButtons when infoHelpEnabled is set, so with help off infoButton is null and the listener throws. A null guard on infoButton matches the condition under which the buttons exist. The margins inside the branch still have to stay identical to the ones in addCanvasButtons.

Tests should cover showing and hiding the tool menu with selectedToolNumber set to 0. They should check that eventContainsId returns false for an id that is absent and true for one that is present. Repeated calls to scheduleAutoSave should fire exactly one save and leave no extra timer threads behind. Changing undoRedoEnabled with infoHelpEnabled off must not crash.